The hand-written Apollo adapters no longer match the generated operation and fragment models, so the GraphQL module does not compile. The ticket-control fragment serializer reads property names the model lacks. The adapters should line up with the current generated field and class names.

Today the toJson of the TicketControlFragmentV2 adapter writes the wire keys "id", "qrCode", "animation" and "controlCode" from value.idText, value.qrCodeText, value.animationText and value.controlCodeText. The data class presumably exposes id, qrCode, animation and controlCode, so those references do not resolve. The same drift shows up in sibling adapters. The mutation payload classes now use underscore names like ChangeTicketDevice_v3 and CancelTicket_v3. The Control type's fragment property is named ticketControlFragmentV2 instead of fragment. The ticket-id variable writer also needs a version that takes ChangeTicketDeviceMutation.

I'm changing only the property references and leaving the wire keys as they are. That keeps the JSON identical, and I don't want to add aliases or rename things in the generated models. In the cancel adapter I'll drop the odd obj(false, 1, null) arguments and use plain obj() on both the read and write sides so the two stay symmetric. I still need to check whether fromJson in this adapter builds the fragment with matching constructor parameter names. A round-trip test should confirm that serializing then parsing a TicketControlFragmentV2 keeps all four fields under the same keys.